The contact history list in CRMActivity opens a database cursor on TTHISTCONTCLI and never closes it, whether the query succeeds or fails. Each time the list loads, a cursor leaks. It should be released on every path so repeated loads don't pile up open cursors.

Right now getList() declares the Cursor inside the try block, assigns it from EntityManager.getCursor on "TTHISTCONTCLI", and reads columns 0 to 3 to build the ModelRecyclerView list. The catch path shows a dialog through builder.show() and returns an empty ArrayList. I don't see a close on the cursor in either path. Because c is scoped to the try, a catch or finally can't even reach it.

I'll move the declaration above the try, initialised to null, and close the cursor in a finally block if it isn't null. The null check covers getCursor itself throwing before c is assigned. Using finally, rather than adding close calls before each return, covers the success return, the catch return and any unexpected exception in one place. A good test loads the list several times, and also forces the query to fail, then checks that the cursor is closed after each call.